Extracting a zip with the unZipFolder helper has two problems. The zip file stays open after the call returns, whether extraction succeeds or fails. Over time that leaks file descriptors and keeps the archive locked. Running the helper a second time into the same destination also fails as soon as it reaches a directory entry, because that folder already exists. Re-extracting over an earlier result is a normal case, for example an update or a retry. It should succeed, and the archive should always be released when the call finishes.

Today unZipFolder opens a ZipFile from the origin path and returns false if that throws. It then walks every entry. Each name is resolved against the destination and checked with isInsideFolder. Directory entries are created with mkdirs. File entries get their parent folders created, the file touched, and the entry stream copied in with FileUtils.copyFile. The zipFile reference is never closed, on the success path or on any of the early returns. Every call therefore leaves a descriptor open on the archive until the object happens to be finalized.

The second bug is in the directory branch. File.mkdirs returns false when the directory already exists, and the code treats any false as "mkdir failed" and aborts. On a fresh destination this works. On a second extraction into the same folder, the first directory entry already exists, so the whole call returns false even though nothing went wrong. The file branch goes through FileUtils.mkdirs, which probably tolerates an existing folder, so only the directory entries trip on this.

For the leak, I want to close the zip on every exit. The loop has many early returns: an entry outside the folder, a failed mkdir, a failed touch, a failed getInputStream, a failed copy. Adding a close before each one would be repetitive and easy to get wrong when someone adds another check later. A try-with-resources would mean restructuring the open, which currently sits in its own try/catch that logs and returns false. The least disruptive option is to leave the open as it is, wrap everything after it in try/finally, and call IOUtils.closeSilently(zipFile) in the finally block. That helper already exists in the component utils. The final return true moves inside the try. A failure while closing should not turn a successful extraction into an error, which is why the silent variant fits. Closing the ZipFile should probably also close any entry streams still open from it, which covers a copy that fails partway through.

For the directory case, I only call mkdirs when destPath is not already a directory. If the path exists but is a regular file, isDirectory is false and mkdirs still fails, so that conflict is still reported as an error. That is what I want. The isInsideFolder check stays ahead of any filesystem change, so rejected entries still create nothing.

Other edge cases: when extraction is refused partway through, the files already written stay on disk, as they do now. I am not adding cleanup here. Overwriting existing files on a second run depends on FileUtils.touch and copyFile handling a target that already exists. The test should exercise that rather than assume it.

The test should extract a zip containing a directory entry and a nested file, check the content, and then confirm the archive is no longer open. On Linux that can be done by scanning /proc/self/fd for a descriptor whose canonical path matches the zip. It should then extract the same archive into the same destination again and expect true. For the archive with an entry that escapes the folder, it should assert both that nothing is written outside the destination and that the archive is closed after the refusal, since that exercises an early return through the finally block.